Looking up a loc definition whose group hasn't been decoded yet crashes. It throws UnsupportedOperationException instead of loading the group. The same happens wherever other code asks whether a definition group is ready, such as the scene build stage and the widget renderer. Interface group -1 ("no interface") must not crash either.

A lookup that misses should load the group on demand and return the entry, or null if the group isn't ready yet or the file has no data. Until this works, nothing that depends on these lookups can run.

Right now `getById` and `getByIdSafe` check `definitions[group][file]`. When that entry is missing, they fall through to `CacheIndex.loadGroup(group, -1681601593)`. That method is only a stub that throws "J12", so every cache miss fails. `BuildStage` calls the same stub. `WidgetRenderer` calls `CacheIndex.isGroupLoaded`, another throwing stub. Meanwhile `loadDefinitions` in `LocType` already does the real work. It decodes the whole group into `definitions[group]`, sets `loaded[group]`, and returns false without changing anything while the archive is not ready. That matches what the `getById` comment says a true return should mean. So I'll point all these callers at `loadDefinitions` rather than fill in the `CacheIndex` stubs with a second copy of the same loading logic. Once nothing refers to the `CacheIndex` stubs, I can delete them.

One edge case matters. `WidgetRenderer` can pass -1 to mean "no interface". As written, `loadDefinitions` would index `loaded[-1]` and throw. I'll make it return false for any group below 0 or at or above `loaded.length`, so a group the archive doesn't have is simply never loaded. This does not change `getById` itself. It still reads `definitions[group]` before calling the loader, so a negative id still throws there, as its comment already says. An oversized group probably throws there too, depending on how `definitions` is sized.

While I'm here, I'll drop the throwing `getInventorySprite`, `getFont` and `getSprite` stubs from `LocType`. Before removing them, I need to confirm nothing calls them.

Tests should pin down four things:
- A miss on an unloaded group loads the group and returns the decoded entry.
- A file with no data comes back null.
- A group the archive reports as not ready returns null and leaves `loaded` false.
- `loadDefinitions(-1)` returns false without throwing, and a loaded group is never decoded twice.